The callback interfaces in Dialogs and the rich-text dialog helper use meaningless parameter names such as str, i and f. Anyone implementing ItemListener, TextListener, RatingListener or ScoreListener, or reading bindRichTextView, has to guess what each argument holds. The names should say what the values are, such as the selected item and its position, star count, score or close-button label. Behaviour must not change.

Today ItemListener.onItemSelected takes (String str, int i), TextListener.onTextConfirmed takes (String str), RatingListener.onRatingSubmitted takes (int i, String str), and ScoreListener.onScoreConfirmed takes (float f). RatingListener's javadoc already says the rating arrives as whole stars and the text is trimmed, and ScoreListener's says it receives 0 for blank input, yet the parameter names carry none of that. In bindRichTextView the String str is only ever passed to textViewClose.setText, so it is the close button's label. I am renaming these to item/position, text, stars/text, score and closeText. The same kind of cleanup is going into TalkPresenter (str becomes errorMsg), DownloadHelper (readedLength2 and totalLength2 become bytesRead and bytesTotal) and DropdownPopup (v and v1 become bottom and spaceBelow), so the codebase moves in one direction.

Java parameter names are not part of a method signature. Existing implementations and lambdas keep compiling with whatever names they chose, so no call sites have to change. I leave charSequence and onClickListener in bindRichTextView alone because their types already make their roles clear. Nothing observable changes, so there is no new behaviour to test. A plain compile, plus the existing dialog tests if any exist, is enough to confirm the rename.